Calling toString() on an OcdsJob that has subtasks but no config settings loaded throws a NullPointerException, and so does asking for active subtask names. That breaks logging and debugging of half-initialized jobs. Both should instead report every subtask as inactive when settings are absent. The chain-scope string passed when building chain query requests should also be written directly as "CHAIN".

The subtask-name method streams _subtaskDetails. When argActiveOnly is true, it filters each subtask by calling getConfigSettings().getOrDefault on "active_flag." plus the subtask ID. If getConfigSettings() returns null, that call throws a NullPointerException. toString() goes through getSubtaskNames, and its comment even admits that it throws in this case. A job whose settings are not loaded yet therefore cannot be printed. I'll put a null check on getConfigSettings() inside the active-only predicate. With no settings, each subtask then counts as inactive, which matches the existing rule that a missing setting means inactive. The other choice is to treat null settings as an empty map at the source. That would change behaviour for other callers, so I'll keep the guard local.

The non-active-only path stays as it is. A non-Boolean value still throws ClassCastException, as documented. The toString comment needs rewording to describe the new behaviour rather than the crash. Separately, "chain".toUpperCase() is just an indirect way to write "CHAIN", so I'll use the literal. The value passed is unchanged. A test should build a job with subtasks and null config settings and check two things: toString() does not throw, and active-only subtask names come back empty while the full list is still returned.